In the system message list, pull-to-refresh that comes back empty keeps showing the old messages instead of the empty view. Also, after an empty or failed load-more, the next pull-up skips a page. Refresh should reflect an empty result, and load-more should retry the same page.

Today onResponse in SystemMessageActivity returns early when the page data is null or empty. On init or refresh, mData is never cleared, so stale rows stay on screen and the empty view never shows. On a pull-up, pageindex has probably already been advanced before the request. The early return leaves it advanced, so the next pull-up asks for the page after. A failed request has the same problem, because onComplete only dismisses the dialog or finishes the refresh.

I'll keep the early return but branch inside it. On isInit or isRefresh, it clears mData and calls notifyDataSetChanged so the empty view appears. Otherwise it decrements pageindex. In onComplete, it decrements pageindex when el is non-null and it is a load-more. I should check that onComplete with an error never also reaches the empty-data branch, or the page would be decremented twice. The follow, gift, photo and video lists get the same treatment. Tests should pin down that an empty refresh clears the list, and that an empty or failed pull-up requests the same page again.